Logging across the ads SDK still goes through the `Logger2` facade in the `logging` package. The codebase is moving to the `Logger` facade in that package, so every ad adapter and shared component should log through `Logger` instead. Tags, messages and levels must stay the same, so the output keeps reading as it does now.

Today `MaxAdsSdk` imports `logging.Logger2` and calls it in four places. The `logDebug`, `logInfo` and `logWarning` helpers call its debug, info and warn, each with the "MaxAdsSdk" tag. The catch block around the AdMob-in-Max initialization calls its error method with the exception. The same pattern runs through the other modules: the Pangle, AdMob and IronSource adapters, `StrategyManager`, `AdEventDispatcher`, `InterstitialBidder`, `ClientBiddingAuctioneer` and `IronSourceConflictChecker`. So this is a coordinated rename, and no file can keep importing `Logger2`.

In each file I swap the import and the call sites one for one and leave the tags, messages and throwables exactly as they are. I am not adding local wrappers or an alias import. An alias would hide the migration and leave two names for the same thing. I still need to confirm that `logging.Logger` offers debug, info, warn and error with the same signatures, including the nullable `Throwable` on error, and I will search for any leftover `Logger2` references. A build is the main check. A test can assert that a log call through `MaxAdsSdk` reaches `Logger` with the "MaxAdsSdk" tag.